In the languages list, tapping the delete or download icon does not work, and the download timer that tracks progress does not start properly. These actions should run against the library screen that is actually on display, so the confirmation dialogs appear and download progress keeps refreshing. Right now they are tied to an unattached object, which either crashes or silently does nothing.

The adapter builds a brand-new LibraryFragment each time it needs one: when a language is mid-download it calls createNewDownloadTimerTask on a fresh instance, and the delete and download click listeners each create one to call showDialogToDelete or showDialogToDownload. A fragment made with its constructor is never added to any FragmentManager. It has no context, no host activity and no views. Anything those methods do that touches the activity, the fragment manager or UI state will probably fail or act on nothing. The fix is to reach the LibraryFragment that is really showing. The adapter already holds fragmentActivity, so I can look it up through getSupportFragmentManager().findFragmentById(R.id.mainFrame) and cast it.

I prefer this to passing a fragment reference into the adapter's constructor, because it keeps the change inside this file. The risk is that the cast assumes mainFrame currently holds a LibraryFragment. If another fragment has replaced it, or the lookup returns null, this throws, so it is worth checking that the adapter only lives while the library screen is up. A test should confirm that tapping delete and download shows the dialog on the hosted fragment, and that a language that is downloading starts that fragment's timer.